The real-time home screen test only half-covers what it claims. The C1 check confirms that the nearest station, 市政府, shows 1路 towards 东环路 with some "分钟" arrival, but it never checks that the minutes are the right number. C2, favourite lines, has no test at all. I want C1 to pin the exact minutes, worked out from the seeded city and the backend's bus speed. I also want a C2 test: collect 1路 from its details page, then find it listed under the favourites tab with its waiting station and next bus.

Today the single test in RealTimeHomeTest opens the route realTimeBusAction through RouterForwardUtils. It waits for 市政府 to appear and for the first ItemLineStationView row in item_station_ll to show something containing "分钟". It then asserts the line name "1路" and "开往  东环路". The arrival itself is only checked loosely. Any minute count, even a wrong one, would pass, so a broken distance or speed calculation on either side goes unnoticed.

To pin the arrival I can recompute it the same way the stub backend does. The comment I want to keep is that the 08:00 bus from 火车站 has been running for 180 s at the backend's speed. The stops from the terminus up to 市政府 are S01 to S04. I can take those stations from Seed.city() and add up Seed.meters over each consecutive pair. Subtracting 180 * RealTime.SPEED gives the remaining distance. Dividing by RealTime.SPEED, rounding, then integer-dividing by 60 gives the minute figure the row should show. This way the test follows the seed and the speed constant instead of hard-coding a number. The rounding and the integer division have to match how the app formats the value. The row's texts at positions 3 and 4 are probably the number and "分钟", so I assert that sub-list. That position assumption is fragile, and I should check it against the layout of ItemLineStationView.

C2 needs a favourite to exist first. The natural path is through the UI. I tap the first nearby row, which should open the line details. Then I wait for the toolbar menu item up_bus_remind to carry the title "收藏", trigger it with performIdentifierAction, and check that ShadowToast reports "已收藏". Going through the real collect action tests the whole flow, not just the favourites list reading some seeded state. The toolbar lives in the base module, so its id comes from com.vellarex.ibd.base.model.R.

Next I open the home again and switch the ViewPager2 view_pager to index 1, without animation. I then wait on the recyclerView until it contains "候车  市政府". The RecyclerView may not lay out its rows under Robolectric on its own, so I force a layOut inside the wait loop. After that I assert that the row also holds "1路" and "开往  东环路". One edge case is that the favourite has to persist between the details activity and the freshly opened home. If storage is shared and not reset between tests, C1 could see leftovers. That still needs a look at how the RealTimeScreens helper (t) resets state in stop.

Both tests share the work of opening the home and waiting for the nearby rows. So I pull that into an openHome helper, which starts the router and returns t.openStarted(), and a nearbyRows helper, which waits and returns item_station_ll. The helper's wait no longer needs to cast to ItemLineStationView, because texts() works on any view. Along with this I need imports for ViewGroup, Toolbar, ViewPager2, ShadowToast, RealTime and Seed. The stub server has to expose Seed.city().station, Seed.meters and RealTime.SPEED for the test to use.

What the tests should pin down: the exact minute value derived from seed geometry and speed, the "收藏" then "已收藏" collect flow, and the favourites tab showing the line, its direction, and the waiting station.